The note screens compare the Android API level against bare numbers such as 29, and pass bare integers such as 1 for the HTTP method when calling the backend. A reader has to know that 29 means Android 10 and that 1 means POST in Volley. That makes the MediaStore-versus-file branches for camera capture, audio recording and size checks, and the tag and school-note requests, harder to review and easier to get wrong. The goal is for these checks and calls to read by name and behave exactly as they do now.

In NewNoteFragment the branches that choose between MediaStore and a plain File all test Build.VERSION.SDK_INT>=29. There are five of them: in pickFromCamera, where the capture target is set up; in audio setup; in mRecorder.setOutputFile; in the whole-megabyte size count after recording; and in onActivityResult for CAMERA_REQUEST, where cameraOutputPath is resolved from mCapturedImageURI. The comments nearby already say "API 29+", which shows the number is meant as the Android 10 threshold. The two VolleyService.tokenBase calls, Add_tags with tag "10" and parentnote_To_School with tag "102", pass 1 as the first argument, which Volley defines as the POST method.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in the reader's memory. If one branch drifts, for example to >28 or to 30, nothing makes it stand out. A bare 1 beside a URL also gives no hint of which HTTP verb is sent.

I will replace 29 with Build.VERSION_CODES.Q. Its value is 29, so every comparison keeps the same >= boundary: a device on API level 29 still takes the MediaStore path, and 28 still takes the File path. I will replace the bare 1 with Request.Method.POST, which is also 1 in Volley. That needs an import of com.android.volley.Request next to the other Volley imports. I considered a local constant or a helper such as isScopedStorage(), but the framework constants already carry the meaning. They also keep each call site readable alone without adding new names to maintain. The five branches must stay consistent with each other, because the size check uses finalOutFileDisc and the setOutputFile call uses the descriptor only when the setup branch created one. If one site differed from the others, one path would dereference a null descriptor or file. Using the same constant everywhere lowers that risk.

NoteDetailsFragment has the same pattern in its camera, audio setup, recorder output, size check and capture-result branches, so I will apply the same replacement there. It also has an old check, android.os.Build.VERSION.SDK_INT > 8, in the delete-files loop. That becomes Build.VERSION_CODES.FROYO, which is 8, so the strict > stays exactly as it is. I will not touch the size logic itself. The integer division by 1024 twice still rounds down, and the existing acceptance thresholds in both fragments stay as they are. Other tokenBase callers in the project probably pass bare integers too and are worth a look later, but I am keeping this change to these screens.

Edge cases come down to making sure the constants equal the literals they replace. Q is 29, FROYO is 8 and Request.Method.POST is 1. Because of that, compiled behaviour should match on every API level. There is no new runtime branch to reason about.

For tests, the useful ones are behavioural checks that would have passed before and must still pass. On an API 29 device or emulator, camera capture and audio recording should write to a MediaStore Downloads row, and cameraOutputPath should be resolved from the captured URI. On API 28 they should use the file path set before launch. A recording of 10,485,759 bytes should count as 9 and pass, and one of 10,485,760 bytes should count as 10 and be rejected. The Add_tags and parentnote_To_School requests should still go out as POST and be routed to the "10" and "102" result tags.